When a note's image has no local thumbnail, the fallback lookup checks the cache under the wrong path, the thumbnail URL's path instead of the full image's. As a result, a full image that is already cached locally is not found and does not show. Separately, when the bitmap came from the image's own local path, the image's stored local path gets wiped. Both should be fixed so cached images display and keep their path.

In the background step, if state.thumbnail is still null and the note has an image URL or a state.url, the task builds a cache label and tries loadLocalBitmap. Today that label is computed from state.url. state.url at that point may still be the thumbnail URL, so the lookup repeats the thumbnail's cache path rather than checking where the full image lives. The fallback is meant to try imgUrl's cached file, and state.url only switches to imgUrl afterwards, on a hit or when state.url is empty. So I compute the label from imageUrl instead. I also fix the comment, which currently describes the wrong behaviour. When imgUrl is empty but state.url is not, the label comes from an empty URL. How FileNameUtils.toLocalPath handles that still needs a look.

In showImage, the comment already says state.label is null when the bitmap came from the image's own local path. Even so, setLocalPath(state.label) runs unconditionally and nulls out a valid path. I guard it so the path is only updated when state.label is non-null. Tests should cover three cases. A cached full image with an uncached thumbnail URL should load from imgUrl's path and set state.url to imgUrl. A bitmap loaded with a null label should leave the image's local path intact. A bitmap loaded with a non-null label should still store that label as the local path.